Several Robolectric test classes each carry their own private helper for waiting on background work (AsyncTasks, image loads, Parse callbacks). The copies differ in signature, poll interval, limit and whether they fail on timeout, so a test can silently continue after a wait that never finished. I want one shared wait behaviour, with an explicit timeout that fails the test loudly.

Right now MoreAppsTest has a seconds-based loop that asserts "timed out". AppStartTest loops 200 times with a 25 ms sleep and just stops, with no assertion. ContactLockTest and PhotoLockTest use a BooleanSupplier with different iteration counts and sleeps, and assert only at the end. All of them idle the main looper between checks. The AppStartTest variant is the dangerous one, because hitting the limit there is silent. I'll move a single waitFor(seconds, Callable<Boolean>) into TestHost. It checks a wall-clock deadline, idles the main looper each round, sleeps 25 ms, and idles once more after the condition holds so that queued follow-up work gets delivered. Callable is the right choice over BooleanSupplier because conditions can throw, which forces the helpers in ContactLockTest and PhotoLockTest to declare Exception instead of InterruptedException.

Each caller then imports it statically, passes an explicit 30 seconds, and drops its local copy along with imports that are now unused (Looper, BooleanSupplier, Callable). The remaining test classes probably need the same pass. Correctness is pinned down by the existing tests: they should still pass, and a condition that never holds should fail with "timed out" instead of carrying on.